When the network drops partway through downloading a week, the download just stalls. The week's status goes back to not loaded, but the background download service keeps running, no error is reported, the list is not refreshed, and no error dialog with a retry appears. The service also stays alive after ordinary step failures. A lost connection between steps should end the download the same way a failed request does. The user should get the error and a working retry, and retrying should store the week's sentences once, not duplicate them.

DownloadFullService runs a week download as a chain of steps: vocab words, word audio, images, exercises, sentence groups, then split audio. Before each next step it checks NetworkUtil.isNetworkConnection. If that check fails, the only thing it does is `week.setStatus(Week.Status.NOT_LOADED)`. It does not update the adapter, post an ErrorWeekEvent, or log anything, and the chain simply stops moving. The service stays running, and the screen waiting on ErrorWeekEvent never gets one, so it never offers a retry. The real request-failure paths behave differently. doDownloadWeekError, the exercise and group error handlers, and the onRequestFailure listeners all refresh the adapter with "paramFinish", log, and post ErrorWeekEvent. None of them call stop(), though, so the service lingers after a failure too.

I want a lost connection to count as just another download error. So in each no-network branch I call doDownloadWeekError(weekNumber, new NoNetworkException()), using RoboSpice's existing exception type instead of inventing one. That gives one error path with a readable log line. I prefer this over copying the adapter, event and stop calls into every else branch, because those copies would drift apart. The old direct status write goes away there. I still need to confirm that NOT_LOADED gets set somewhere on the error path, probably in part of doDownloadWeekError or in the ErrorWeekEvent handling that I am not changing, because the week must end up NOT_LOADED.

Next, every terminal error handler gets a stop() call: doDownloadWeekError, the exercise and group error methods, and the three onRequestFailure listeners. The download is one chain per week, so each failure ends it exactly once. Stopping there should not cut off any sibling work, but I want to check that stop() is not also triggered by a success path that could still run afterwards.

In the method that collects sentence group ids, the loop guards against a LessonContent whose getValue() is null. I am dropping that guard and adding getValue().getGroup() directly. That only holds if readListLessonType, called with that type, never returns a content without a value. I still need to check that, because a null there would throw instead of being skipped.

The retry exposes a second problem, in SentenceGroupDBService. Before storing, it clears the previous groups for the lesson. But it returns as soon as one LessonContent has no group, and it dereferences getValue() without a null check, so the earlier rows can survive and the retry duplicates them. It should skip such contents and keep going. When it removes dependent rows, sentences and splits with no audio or picture add null ids to mp3Ids and imageIds, which a query cannot bind. Those nulls have to be dropped first.

The test should drive a real download on the first row and let the main looper run until vocab word groups are stored. Then it waits until the server has received getSentencesGroup and cuts the network, so the connection is lost between steps. It should assert that DownloadFullService stops and that week 5 is NOT_LOADED. After that it restores the network, presses the positive button on the latest AlertDialog, waits until the week is back in progress, and checks that exactly one SentenceGroup and four Russian sentences are stored. That shows the retry neither fails nor duplicates.